Every discover row currently hands its inner adapter to the favourites consumer whenever it is bound. The result is that whichever row was bound last becomes the target of favourites refreshes. Only the row that actually shows the favourites bucket should be handed over, so that refreshed favourites land in the right row.

Today `setDiscoverRow` in `DiscoverBucketView` returns early unless the row is a `DiscoverBucket`. It then submits the row's display type, filler type and items to the inner adapter, and after that it unconditionally calls `favoriteAdapterConsumer?.accept(adapter)`. Every bucket row therefore overwrites whatever the consumer is holding. Favourite updates probably end up pushed into an unrelated row's adapter, usually the last one bound. The doc comment on the property says the adapter is handed over "when a favourite changes", which does not match what the code actually does.

I'll guard the call on `discoverRow.displayType == "FAVORITES"` and fix the comment so it describes that rule. Keying on display type is the simplest option here, because the bucket already carries it. A null display type compares unequal, so nothing is handed over. I'm assuming the server's favourites bucket uses exactly that string, and I still need to confirm it. A test should bind a non-favourites row and check that the consumer is not called, then bind a "FAVORITES" row and check that it receives that row's adapter.